The home row's text-renderer setup reads its composition locals through opaque, cryptically named accessors such as `B0.F0_2.f` and `B0.F0_2.i`, and casts the results to equally unclear types like `V0.b_2`. This makes it hard to tell which density, font resolver and layout direction the renderer depends on. The code should read these values through the standard Compose locals and types, with no change in behaviour, so the dependencies are readable and maintainable.

Right now the HomeRow composable fetches four values from the composer before building its text renderer: a density, a text style, a font-family resolver and a layout direction. All four are folded into `rendererInvalid` via `composer.f`, so the renderer is recreated whenever any of them changes. Three of them are read through `B0.F0_2.f`, `.i` and `.l` and cast to `V0.b_2` and `V0.k`. Those names don't say what they are. The casts to `FontFamily.Resolver` and the fully qualified `TextStyle`, plus how the values are used, tell me they are the density, font-resolver and layout-direction locals. So I'll reference `LocalDensity`, `LocalFontFamilyResolver` and `LocalLayoutDirection` directly and cast to `Density` and `LayoutDirection`, importing them along with `TextStyle`.

I'm leaving `Z2.O_2.a` as it is, because I'm not certain which text-style local it is. Guessing wrong would change which style the renderer uses. The composer group keys and the invalidation expression stay untouched, so recomposition behaviour should be identical. The same cleanup is happening elsewhere, for example grid states typed as `LazyGridState`. A test should confirm that the renderer still rebuilds when density or layout direction changes and stays cached otherwise.